HogeDAOImpl is only a stub. insert does nothing, and find always returns null, so every caller has to check for null and nothing that is saved can ever be read back. Hoge records should be stored in and read from the HOGE table through the configured DataSource, and an empty table should give an empty list rather than null.

At the moment insert has only a TODO and an empty body, and find sets its list to null and returns it. The javadoc on find warns callers about this. Nothing reaches the database. I want a JdbcTemplate built from the DataSource that Spring injects, through an @Autowired setter. That keeps the class a plain @Repository bean, and I probably need to check that applicationContext.xml defines a DataSource and scans this package. For reading, BeanPropertyRowMapper maps HOGE_NAME and HOGE_COUNT onto hogeName and hogeCount, so I don't need to write a row mapper by hand. JdbcTemplate.query returns an empty list rather than null, so the null warning in the javadoc goes away.

The new test should pin down a few things. An empty table gives size 0 through HogeService. After two inserts, both rows come back. A Hoge with no name set comes back with a null name and a count of 0. It also relies on rows coming back in insertion order, although the SELECT has no ORDER BY. The schema has to allow a null HOGE_NAME, and the database must start empty for each run. I still need to check both of those in the setup.